The API client attaches the `session` cookie to every host it contacts, so when the API redirects elsewhere the session goes along. A `session` cookie set by any other host is also accepted and can replace or clear the stored session. The session should be sent to, and taken from, the API host alone.

Today `loadForRequest` rebuilds the cookie from `store.session` for whatever host each request targets. That includes redirect targets OkHttp follows, so every host the client calls gets the session. `saveFromResponse` has the same gap: it reacts to any response carrying a cookie named `session`. A blank or expired one clears the store, and another value probably overwrites it. I will give `SessionCookieJar` the API host and compare `url.host` against it in both methods. Another host then gets no cookies, and its cookies are ignored. Turning redirects off would change legitimate API behaviour, so I am keeping the check in the jar.

`ApiClient.create` has to compute the base URL once. It uses that URL for Retrofit and passes its host to the jar. The check compares host names only, not ports. A test should redirect from a 127.0.0.1 server to one addressed as localhost. It then asserts three things: the API request carries the stored cookie, the redirect target gets no Cookie header, and the target's `session` cookie leaves the stored session unchanged.